The config-normalizing step in DataMerger, which cleans up a launcher config before it is used, calls its path, URL and id checks on a helper class that does not provide them in a usable form, so this part of the project probably does not build. The checks themselves already exist elsewhere: wallpaper path normalization, video URL validation, app package matching and TV input id matching. DataMerger should use those existing checks so that it builds and keeps one shared definition of a valid id or path. Its current behaviour must stay the same.

DataMerger normalizes a launcher config in several steps. A non-empty wallpaper image path goes through normalizePath, and a null result becomes "". The wallpaper's videoUrl goes through encode inside a try block that catches Throwable, and any failure gives an empty URI. Row items are kept only if they are a valid URI or match packagePattern. The power-on target is checked the same way. When the status is neither OPEN nor NONE, an invalid target is dropped before the layer is copied with the fallback. When the status is OPEN, an invalid target resets the layer to HomeStatus.NONE with an empty target. Input extras keep only the keys that match packagePattern, in their original order. Every one of these checks goes through Sanitizer, and that class probably does not supply these members in a usable way, which would be why the file fails to build.

The real logic already lives in CityCodes. That class has pluginPath for path cleanup, validateUrl for URL checking, packagePattern, and an inputIdPattern for TV input ids, and isValidAppId already builds on packagePattern. One option is to rename every call in DataMerger to pluginPath and validateUrl. That touches a lot of branching code and mixes two naming schemes. Another option is a separate Sanitizer class with its own copies of the patterns, but then two definitions of "valid" could drift apart. I prefer to point DataMerger at CityCodes and give CityCodes thin static methods under the names DataMerger already uses. normalizePath delegates to pluginPath, encode delegates to validateUrl, and isValidUri tests inputIdPattern. That keeps each call site and its condition exactly as it is and only changes the owning class.

A few details need care. validateUrl declares ActionException, so encode has to declare it too. The existing catch of Throwable already turns that exception into the empty URI, so the fallback stays. The local variables named sanitizer and validator only hold the INSTANCE field and are never used. I keep them but retype them to CityCodes, and I still need to confirm that CityCodes actually exposes INSTANCE. Matching a URI to inputIdPattern seems right, because targets and row entries are either input ids or package names, but I want to check that every input id the app produces passes that pattern. If one does not, it would now be filtered out.

Besides DataMerger and the new wrappers in CityCodes, I should search the project for any other uses of Sanitizer and move them over as well, so the old name is not left half-used.

Tests should pin down the following:
- An empty image path gives "", and a path that normalizePath rejects also gives "".
- A videoUrl that validateUrl rejects gives "" instead of an error.
- Row items and extras keys that are neither an input id nor a package name are removed, and the extras keep their original order.
- A power-on target that fails both checks is dropped when the status is neither OPEN nor NONE.
- When the status is OPEN, such a target is reset to NONE with an empty target.